The setters on UpdateMode for the home xb, xc and qqtt states take parameters named d_state, h_state and nh_state. These names don't match the fields they set, so the code is confusing to read. Each parameter should be named after the field it sets.

Right now setHome_xb_state, setHome_xc_state and setHome_qqtt_state each assign their argument to the matching static field on UpdateMode. The argument names (d_state, h_state, nh_state) look like leftovers from other fields, and nothing about them says which state they hold. The behavior is correct. Only the naming is misleading. I'll rename each parameter to match its field, the usual getter/setter style. Because the fields are static, the assignment already goes through UpdateMode.home_xb_state and the others, so the parameter shadowing the field's name causes no ambiguity. The other setters in the class probably deserve a quick check for the same mismatch.

This is the same kind of naming cleanup I'm doing in HttpHelper, where the unclear itMap becomes logParams at its GET, POST, DELETE and PUT call sites. Parameter names aren't part of the Java call signature, so no callers change. Nothing new needs testing. A check that each setter's value comes back from its getter would pin the existing behavior.